The parcel readers that rebuild nested objects, such as the AuditReturnVO list in DemageRepairDetailBean, call each element type's creator directly. That breaks as element types change how they are made parcelable. The detail bean must still build and round-trip unchanged.

Today the DemageRepairDetailBean parcel constructor reads a count, then calls AuditReturnVO.createFromParcel once per element. That call depends on AuditReturnVO keeping a hand-written companion that is its creator. The same pattern, calling X.CREATOR.createFromParcel, repeats in sibling beans such as Quote, PartBean and InquiryAddParam. If the element types move to generated Parcelable code, probably @Parcelize, that creator can't be reached from Kotlin and these readers stop compiling. kotlinx.parcelize's parcelableCreator resolves the creator either way, so I switch to it instead of naming the companion. Every bean needs the same edit and import.

While I'm here, one of the string fields read near the createStringArrayList() call is probably now a non-null constructor parameter. Its readString() therefore needs !!. That is only sound if writeToParcel never writes null for that field, and I still need to confirm this.

A test should fill an instance with two or more AuditReturnVO entries and round-trip it through a Parcel. It should then check that the list and every field after it come back equal, because any drift in the per-element reads shifts all later positions.